Grid stretches every component to the full width of its cell, and the cell is as wide as the widest preferred size. Narrower components in a grid row come out wider than they should. Each component should keep its preferred width and sit at the left of its cell, while rows and columns stay aligned.

Today layoutContainer gives every child the same bounds size: cell.width by cell.height. The cell comes from the largest preferred size among the children. So a short checkbox or label next to a long one is widened to match, and whatever the component paints or treats as clickable spreads across the extra space. I want to keep the cell grid itself, because cell.width still sets the column spacing and the x of each component. I only want to set each component's width to its own getPreferredSize().width and leave it anchored at the cell's left edge. The height stays cell.height.

Centering within the cell is one option, and shrinking both dimensions is another. Left alignment matches how forms read, though, and it keeps the row height uniform. Since no preferred width can be larger than cell.width, no component can spill into the next cell. I also need to update the class comment to describe this. A test should check that a narrow component ends up at its cell's x with its preferred width, and that a second-column component still starts at insets.left plus cell.width.